When creating a chat group and inviting a user, the code picks the room for service discovery by taking the first room the current user has joined. It crashes if that list is empty and may pick the wrong room otherwise. Discovery should target the group just created.

Inside the try block, after inviting toUser and granting admin, the code asks MultiUserChat.getJoinedRooms for the connection's own user and takes get(0) to get a room JID. It then passes that JID to discoManager.discoverItems. If the list comes back empty, get(0) throws IndexOutOfBoundsException, and none of the catch clauses handles it, so the fragment crashes. Even when the list is not empty, the first joined room need not be multiChat. Discovery could then describe some unrelated room.

We already hold the MultiUserChat we just invited into, so multiChat.getRoom() gives its JID directly, with no server round trip and no indexing. That removes the crash path and ties discovery to the right room. Nothing else in the block needs to change; rooms keeps its String type. A test should check that discoverItems receives multiChat's room JID, and that the flow completes without throwing when the user has no other joined rooms.